The rule for which network interfaces count as physical adapters is written out twice in HostTool: once in the MAC address lookup and once in the IP address lookup. The second copy only says in a comment that it matches the first. The two lists must stay consistent, so the rule should live in one place, with no change in which interfaces are skipped.

Both loops over NetworkInterface.getNetworkInterfaces() skip an interface when it is loopback, virtual, not up, or point-to-point. The condition is duplicated word for word. The second copy has only a comment tying it to findHostMAcAddresses, the method name as it is spelled in that comment. If someone later adjusts the filter in one method and forgets the other, the MAC list and the IP list would describe different sets of adapters with no warning. I'll move the condition into a private static helper that returns whether the interface is physical. Its javadoc lists the excluded kinds, which keeps the explanation in one spot. I'll drop the now-redundant cross-reference comment. The NetworkInterface accessors throw SocketException, so the helper declares it and I need the import. Both call sites already run these checks in a context that handles that exception, so nothing around them has to change.

The negation must be exact. The helper returns the negation of the original OR-expression, and the callers continue when the helper is false, so behaviour is identical. A test should check that both lookups exclude the same interfaces, at least that loopback addresses never appear in either result. It should also check that a host with an up, non-virtual adapter still gets both its MAC and its IPs listed.